The IRC gateway room works only for the simplest case: one local user watching one outsider. With more going on, things break. Looking up a local user by name in the room can find that user's IRC mirror rather than the user, so moving them out of the room does the wrong thing. When the user whose connection the room listens on leaves, the room can lose or wrongly pick its connection and stop hearing the channel. Local users should hear each other exactly once and never their own echo. Private messages, kicks and parts should show up correctly. The test should cover these cases.

Today the gateway test has one local user and one raw IRC client. It checks channel text, actions, a whisper out, a part and a rejoin, and a quit. That never exercises what happens when several local users share the room, when the room's own listening user leaves, or when someone is kicked. Those are the paths where the room code is weakest, so I want the test to drive them.

In GenericIrcRoom, name lookup is inherited from MergedContainer. Every local user who enters the room also appears in the channel under the same nick, so a name like gwuser can resolve to the IRC mirror instead of the real user. I want local entries to win: the room's getByName tries overflow first and falls back to channelContainer. Then moving irc/127.0.0.1/#gw/gwuser back to db moves the actual user, and the test can assert with assertSame that gwuser's parent is /world/db afterwards.

The leave path has two problems. When the leaving user owned roomChannel, the code reassigns obj to the next key of userToIrc, so the client lookup further down works on the new owner's connection instead of the leaver's. I'll keep the replacement in a separate owner variable so obj still means the user who left. Choosing the replacement client also needs care. Today it takes the first key of userToClient, and that map is shared across all rooms of a server, so it can hand the room a connection belonging to a user in another channel. The replacement should come from a user still in this room. That way, once gwuser leaves, the room goes on hearing #gw through gwjack. While I'm in this code I'll set debug to false and put the stray "Entry!" and "location:" prints behind it, so test output stays readable.

I'll add two small helpers to the test. One is an ircClient helper that does NICK, USER, waits for 001, joins #gw and waits for 366. It is needed twice, for outsider and for a throwaway user pat. The other is a users helper that lists the names in room.getCore(), so each assertion about membership stays one line.

The test should pin down several things. A PRIVMSG aimed at gwuser arrives locally as a whisper, and the room keeps hearing the channel afterwards. After god moves gwjack in, say, emote and whisper between gwuser and gwjack each arrive once. Text from outsider reaching jack must not be preceded by a stray echo of jack's own "<gwjack>" line. A KICK of pat produces the plant message and drops pat from the core. A PART drops outsider from the core, not just prints the tea message. After gwuser is moved back to db, a channel message and the final quit are still heard by jack. The quit expectation therefore moves from local to jack, and local, jack and pat are closed at the end.

Edge cases I'm watching: a room left with no local users should clear roomChannel and its client rather than keep a dead one. The PRIVMSG-to-nick case depends on the connection owned by gwuser still being listened to. And since userToClient is shared, any fix has to keep reusing a user's connection across rooms rather than replacing it.